EventSyncBean's count of the 'topic' names and 'link' keys that EventHandler pointcuts register no longer matches what EventHandlerBean actually registers. The handler parameters live on each selected method's para element, so sync counts miss them. The count must follow EventHandlerBean so the two stay in step.

Right now the loop over the "EventHandler" pointcuts reads one parameter element per pointcut through pointcut.getParameter() and skips the pointcut if that is null. The comment says this must match what EventHandlerBean registers. EventHandlerBean probably reads the parameters from each selected method's element, under a "para" child. So a pointcut that selects several methods, each with its own para, gets counted wrongly: at most once, or not at all. I should confirm that in EventHandlerBean before relying on it.

My fix is to iterate pointcut.getSelectedMethods() and take pointcut.getElement(method).getChild("para"). A method without a para is skipped, the same way a pointcut without a parameter is skipped now. The topic and link handling, including the Bean.searchFirst lookup for the link id, stays as it is and now runs inside the loop over each selected method. A test should use a pointcut that selects two methods with different para topics and links, plus one method with no para. It should check that the list holds exactly what EventHandlerBean registers.